The upsell state object returned by a_2.h() has properties with unclear names like `i` and `isEnabled`. Readers can't tell what they mean without a comment. They should carry descriptive names so the pending-upsell and upsell-enabled checks read clearly at every call site.

In resumeUpsellFlow the code clears a_2.h().i before the flow resumes. The comment beside it has to explain that `i` is a flag, and even then it doesn't say what the flag means. Elsewhere the same object exposes `isEnabled`, which the photo picker presenter and the Jallator main page read to decide edit mode and whether printing is offered. That name doesn't say what is enabled. I'm renaming `i` to `hasUpsellPending` and `isEnabled` to `upsellEnabled` in the holder class. This matches the existing `upsellMode` property on the same object and is simpler than adding wrapper accessors that leave the bare fields in place.

This is a pure rename, so behaviour must not change. Every read and write has to move to the new names, including the negations in the Jallator condition and the `isEditPhoto` computation. I'll also fix the comment so it no longer refers to "the i flag." Other files probably touch these fields too and still need a project-wide search. Tests should pin down that resumeUpsellFlow still leaves hasUpsellPending false.